Screens that talk to the server build each request from a bare command byte (such as 36 or 37) plus a hand-typed action path like "querymyordernow.action", and pass a literal 1 for the request type. The same byte is then matched again by number in doResponse. Nothing ties the two together, and the same pair is repeated across several activities. Requests and their reply handlers should refer to one shared, named definition of each command and endpoint. That way a request and its handler cannot drift apart, and readers can tell which call is which.

Today MyOrderListActivity sends the current-orders query with byte 36 to "querymyordernow.action" and the history query with byte 37 to "querymyorderBefore.action". Both pass 1 as the last argument. doResponse switches on 36 and 37 to fill currentlist or historyList. The only thing linking request and case is a comment saying the numbers must match. MySwipeOrderListActivity repeats the same 36/37 pair word for word, so a typo in either file would silently misroute a reply.

I'm moving these into shared holders in the net package: byte constants in RequestCommand, path strings in RequestMethodName, and a named typePost for the request-type flag. Both the WebServicesThread call and the switch case then use RequestCommand.STUDENT_ORDER_LIST and STUDENT_ORDER_HISTORY. The constants have to be compile-time constant bytes, or they won't be legal as case labels on the byte `command`. I prefer this to an enum or a lookup map because WebServicesThread and doResponse already take a byte, so no signatures change. The values must stay exactly 36 and 37, the same path strings, and typePost must equal 1, so the wire behaviour is unchanged. The parse-failure path that keeps the cached list stays as it is.

The other activities need the same treatment too: swipe order list (including delete, 91), CDK redemption (101), feedback (11), school and coach evaluation (42, 44), and coach info (89). No two constants used in the same switch may share a value, or that switch won't compile. A test should check that each constant keeps its old byte and path.